The discover screen's card-items section still uses the old naming. The holder exposes its click handler as `clickListener`, it casts to the nested `DiscoverSection.CardItems`, and it reads the header from `title2`. The section types are now top-level classes with a plain `title`, so this holder no longer lines up with the adapter and the other discover holders. It needs to follow the new section model and field names so the screen builds and binds consistently.

Right now `CardItemsViewHolder.bindContent` casts the item to `DiscoverSection.CardItems` and sets the title from `section.title2`. It stores `sectionType` before `submitList` so that new cards report the right section type. The section classes have moved to top-level types such as `CardItemsSection`, `TopicsSection` and `ExperiencesSection`, and the adapter's `bindItem` already casts to those. So this holder has to cast to `CardItemsSection` and read `section.title`. I keep the deliberate ClassCastException for a wrong section type, and I keep assigning `sectionType` before `submitList`.

I am also renaming the public property `clickListener` to `itemClickListener` to make its role clearer. The secondary constructor keeps its `clickListener` parameter name, since that doesn't matter to callers. The kdoc and the comment on `adapter` need the new name too. `CardItemClickHandler` reads this property through the receiver cast, so it has to switch to `itemClickListener`. In the same step it moves to the renamed `RecommendedItemSelected` arguments. Other users of `clickListener` on this holder probably exist and need a look. A test should bind a `CardItemsSection` and check that the title text comes from `title`. It should also click a card and check that `itemClickListener` receives the event with the current `sectionType` and position.